When loading mobile plans fails on the plan screen, the progress dialog just closes and the user sees an empty list with no explanation. The user should be told that the plans could not be fetched and should try again, so a failure is not mistaken for having no plans.

In MobilePlanActivity, the onFailure callback of the Retrofit call for MobilePlanResult only runs pDialog.dismissWithAnimation(). The comment there even says nothing is shown and the list stays empty. So a network error or parse failure looks the same to the user as an empty plan list. I only need a short, non-blocking notice here. A Toast with "Unable to fetch plans. Please try again." and LENGTH_LONG, shown right after the dialog is dismissed, does the job. I'll use MobilePlanActivity.this as the context because we are inside an anonymous callback.

The dialog in use would also allow switching it to an error state or opening a new one. That adds UI flow for a simple message, so I'm not doing it. There is no retry button either: the list stays empty and the user retries manually. I'll import android.widget.Toast and update the comment. A test should check that onFailure dismisses the dialog and shows that toast text.